The home destination in the app's navigation is still an empty placeholder, so users land on a blank screen. The home feature exists but was written against older names for shared UI models and components: the menu item model, the wallet balance model and the terms popup. It no longer builds once it is joined. The account tab needs to compile against the current model and keep its behaviour: each of the five menu entries opens its own scene (payments, activity, vehicles, profile, help), chosen by item id rather than list position.

Right now `AccountContent` builds five `MenuItemModel` entries with `id`, `icon` and `label`. It passes each to `ApparkaMenuItem01` with an inline click lambda that switches on `item.id` and calls `navController.navigate` with one of the five `PUBLIC_APP_SCENE_*` routes. Nothing reaches this code yet, because `homeScreen` in the navigation file has an empty body. Once it calls `HomeScreen(navController)`, the whole home feature compiles into the graph. The menu model now takes `itemId`, `iconResourceId` and `titleResourceId`, so these constructor calls have to change.

I am renaming the arguments and keeping the same drawables, strings and ids 1 to 5. I am also moving the `when` out of the `forEach` into `AccountContentMenuItemClick(item, navController)`, which gives back the click handler. It has to switch on `item.itemId` now. A simple rename inside the lambda would also work, but a separate function keeps the id-to-route mapping in one place. It can also be checked without rendering the column, and the layout code gets shorter. The comment above the list still holds: navigation goes by id, and an id with no branch does nothing. The helper must keep that empty fallthrough and not throw or pick a default route. In the same step, `HomeContent` needs the renamed `WalletBalanceModel` fields and `TerminosPopup` parameters. It also needs the header/footer form of the content component, and the other home files probably need a look for the same renames.

A test should check that the handler for each id from 1 to 5 navigates to payments, activity, vehicles, profile and help in that order. It should check that an unknown id leaves the back stack alone. It should also check that reordering the list does not change where an entry goes. A compile check that the home destination renders `HomeScreen` would catch any leftover old names.